In the calendar plugin, some local variables have placeholder names with numeric suffixes, such as `unauthorizedPermissions2` and `jsonObject1`. They say nothing about what they hold. This makes the permission-recheck callback and the event-parsing loop harder to read and review. The wanted outcome is clearer names throughout, with behavior unchanged.

Inside `onPermissionsGranted`, the code calls `PermissionsHelper.getDeniedPermissions(calendarPermissions)` again and stores the result in `unauthorizedPermissions2`. If that list is empty, it dispatches the action. Otherwise it fails with error 11, and the message text includes the list. The suffix suggests it is a second copy of some other list, but it is really the set of permissions still denied after the grant callback. In the parsing loop, `jsonObject1` holds one entry of `batch` before it goes to `CalendarEvent.initFromJsonObject`. I am naming them `stillDenied` and `eventJson` because those names state the meaning the surrounding comment already describes.

This is a pure rename. The condition stays the same, the error code and the "用户未授权" message prefix stay the same, and the list is still concatenated into the message, so callers see identical output. Both names are local to their blocks. I will still check that neither name is already taken in an enclosing scope, because the callback is an anonymous class. Sibling plugins use the same suffixed-name pattern and are being tidied alongside. No new test is needed beyond the existing permission-denied and batch-parsing paths still behaving the same.